Several call sites cast the result of ARouter's navigation(Class) lookup to the very service type they asked for, and cast list items that are probably already typed. These redundant casts clutter the code and raise IDE warnings. They should go, with no change in behaviour.

In CheckUserLoginActivity, two places fetch XuanChengService through ARouter.getInstance().navigation(XuanChengService.class) and call closeSDK(). One is the status 20001 branch of the login response; the other is onBackPressed when needCloseSdk is set. Both wrap the result in an explicit (XuanChengService) cast. The navigation(Class) overload is probably generic and already returns the requested type, so the cast does nothing but add noise. I'll drop it and keep the call chain as it is, so closeSDK() and the needCloseSdk handling behave exactly as before.

The same cleanup belongs wherever this pattern appears, such as the MkService, AliShortVideoService and TtsService lookups. It also covers the NewsItemBean casts on player.getPlayList().get(...), which only compile without the cast if that list is typed as NewsItemBean, and that still needs a check. The compiler is the real test here. Beyond that, a smoke check that closeSDK still fires on back press and on the 20001 response is enough.